The date picker control reads its XML attributes from the CustomControllersAttributes styleable using bare numeric positions. Because of this, it silently reads the wrong attribute or nothing at all when that styleable is reordered or extended. Title, small title, transparent background, hide delete, zero margins and hide title should each come from the attribute of that name, whatever the declaration order. The text-watcher callbacks should also have meaningful parameter names so the code is readable.

Right now DateWithIcons pulls its attributes with typedArray-style lookups at positions 15, 14, 13, 3, 5 and 2. It assumes these map to title_text, small_title, transparent_background, hide_delete, zero_margins and hide_title. That assumption depends on the alphabetical or declaration ordering the build tools use for the styleable. Adding a new attribute to CustomControllersAttributes can shift every index and quietly flip flags or swap titles. TimeWithIcons has the same pattern, so I'll fix both together. The generated R.styleable.CustomControllersAttributes_* constants are the right tool. They are the index into the obtained TypedArray for each named attribute and stay correct whatever the order. Hand-maintaining an index table or adding comments about ordering would just relocate the fragility. Defaults stay as they are: false for the booleans, and getString returns null when a string attribute is absent.

While I'm here, I'll rename the opaque i/i2/i3 parameters in beforeTextChanged and onTextChanged to the TextWatcher contract names. In beforeTextChanged they are start, count and after; in onTextChanged they are start, before and count. The bodies don't use them yet, so behaviour doesn't change. A test should inflate the view from a layout setting each attribute on its own, for example hide_title true with the rest left at defaults. It should then check that only the matching effect happens: title gone, delete still visible, margins unchanged. That check pins the mapping down against future reordering.